Three problems on the web view screen. First, sharing a news item whose scene is 1 and whose productLotoFlag is 1 sends two WeChat shares: one with the thumbnail and a second plain one. Only the thumbnail share should go out. Second, tapping collect when the like state is unknown (-2, or -4 when the "sign" extra is missing) shows the loading indicator even though no request is sent. Third, pressing any hardware key closes the screen. Only Back should close it with result 200. Other keys should behave normally.

In onShare the checks are independent ifs, not an else-if chain. Both the mode 1 branch and the other-mode branch have a plain "分享资讯" block guarded only by scene == 1. The existing comment says that scene 1 with productLotoFlag 1 already has its own thumbnail share. So that combination falls through to the plain block too, and the user gets a second share. The two blocks differ only in the last argument: false for mode 1, true otherwise. I'll add productLotoFlag != 1 to the scene == 1 condition in both places. Restructuring the whole cascade into else-ifs would also work, but it risks changing other combinations I haven't traced. The narrow guard fixes exactly the reported overlap. I'll also rewrite the comment so it no longer describes the double share as the intended behaviour.

In toggleCollect, setLoading(true) runs as soon as the network is available, before the likeState >= 0 check. For -2 or -4 no request goes out, so probably nothing clears the loading state. I still need to confirm there is no else branch or later call that hides it. Moving setLoading(true) inside the likeState >= 0 block ties the indicator to the request it waits on. The mapping from likeState to collectId stays as it is: 1 sends 2, and 0 sends DEFAULT_FLAG (1). So does the Integer.parseInt(newsId) requirement. I'll update that comment to match.

onKeyDown currently sets result 200, finishes, and plays the left-out transition for every key, then calls super. Volume keys or menu therefore close the page. I'll wrap the finish logic in a KEYCODE_BACK check. I'll keep the super.onKeyDown call for all keys so other keys get default handling. Back keeps exactly its old path, including the super call after finish. I should check whether callers of this activity rely on result 200 coming from a non-Back key. That seems unlikely, but it's worth a search.

Tests should cover several cases. Scene 1 with productLotoFlag 1 should make exactly one share call, the thumbnail one, in mode 1 and in another mode. Scene 1 with a different flag should still make the plain share with the correct boolean. For toggleCollect, likeState -2 and -4 should never turn loading on, and 0 and 1 should turn it on and send 1 and 2 respectively. A non-Back key should leave the activity running with no result set, and Back should finish it with result 200.